On the receive-tools screen, claiming a reward can leave the loading dialog spinning forever. This happens when the reward list comes back empty, or when the request fails or throws. The screen should always close cleanly and refresh task status. Separately, the bad-hand count is computed under the wrong null check.

In the callback that fetches reward models, only the case with at least one reward does anything: it calls receiveReward with the first id. If rewordsModels is empty, or if handleError or handleThrowable fires, nothing happens. The loading dialog stays up, task status is not refreshed, and the fragment stays on screen. I want those three paths to end the way the flow should end. Each will call hideLoadingDialog, refreshTaskStatus and removeFragment. I am probably matching what receiveReward does when it finishes, but I should check that before relying on it. Adding the cleanup inline in each branch keeps the change small and touches nothing in receiveReward itself.

Also, userBadHandCount calls getUserAiMoveCount on bad_hand, but the guard checks ai_score_rates. A null bad_hand with non-null rates could therefore crash. I'll guard on bad_hand instead. Tests should cover an empty reward list, an error response and a thrown failure, each one dismissing the dialog and the fragment. They should also cover a null bad_hand.